The station screen's code is harder to read than it needs to be. The text getters on the tide-height data class carry unclear names with a trailing "_2", so nobody can tell they return display strings. The button click handlers take a parameter called `arg0`. A few locals are named misleadingly or exist only to be returned or passed on at once. I want these names to say what they mean and the needless temporaries gone, with no change in behaviour: same photo comment text, same click handling, same drag-hint reset and same screen-height calculation.

In the station activity, the photo flow reads the `AlturaData` for the current station from `AlturaManager.alturas`. It builds a comment from `getTemperatura_2()` and `getHumedad_2()` and passes `getAltura_2()` to either `PhotoKitKatActivity` or `PhotoActivity`, depending on whether the SDK is below M. The names say nothing about what these functions return. In fact they return formatted display strings: temperature with one decimal and " C", humidity with no decimals and " %", and height with " cm". The "_2" suffix is unclear. It also looks like a second getter, which invites confusion with the real properties. I'll rename them to `temperaturaText()`, `humedadText()` and `alturaText()` so that call sites read as "the text for this value".

I keep these as functions rather than turning them into Kotlin properties. A property named `temperaturaText` would show up in Java as `getTemperaturaText()`, and that gives the Java callers a different spelling. Plain functions keep the same name from both languages. The bodies stay exactly as they are, including the locales, because this is purely a naming cleanup. In the activity the null handling stays as it is, since the safe-call on `ad` still feeds `comentario` and the photo intents in the same way.

The click handlers `onPhotoButtonClick`, `onChartButtonClick`, `onPermisosCerrarClick`, `onShareButtonClick`, `onButtonWindClick`, `onButtonInfoClick`, `onButtonPronoClick` and `onButtonTideTableClick` all take `arg0: View`. These are probably wired from layout XML through `android:onClick`. That lookup matches the method name and the single `View` parameter, not the parameter's name. Renaming `arg0` to `view` therefore can't break the binding, and I leave the method names alone. The parameter is unused in most of them, but it must remain for that signature.

There are smaller cleanups too. The local `actionBar` in the screen-height setup is an integer pixel count, not an action bar object, so `actionBarHeight` describes it better. The arithmetic stays the same: 70 times the density, truncated, subtracted from `getScreenHeightInPixel(this)`. In the page-change listener, `newValue = 0` exists only to be passed to `PrefUtil.setInt` under "Drag.i". Passing 0 directly is clearer, and it keeps the `drag > 0` guard unchanged. The `currentFragment` getter assigns the cast result to `fragment` and then returns it, so I can return the cast expression directly.

The data-class rename ripples outward. `PhotoTest` calls `getAltura_2()`, `getTemperatura_2()` and `getHumedad_2()` from Java to build its expected strings, so it has to switch to the new names. Other callers may exist elsewhere in the project, perhaps in the photo activities or other screens. I need to search the whole project for each old name, because any missed reference fails to compile rather than misbehaving quietly.

For testing, the existing photo test already pins the important behaviour. It checks that the height text view equals `alturaText()` and that the temperature view shows "Temperatura: ", then `temperaturaText()`, " Humedad: " and `humedadText()`, in exactly that layout. If it still passes after the rename, the comment format and the value handed to the photo screen are unchanged. Beyond that, the project should compile cleanly, and ideally a quick check should confirm that the station screen's buttons still reach their handlers, to show the XML bindings still resolve.